When the shop cart's settle is pressed, it opens the order confirmation screen through a class name held as a hard-coded string. The compiler cannot check that string, so a moved or renamed confirmation screen breaks settling with no warning until the app runs. The cart should refer to the confirmation screen directly, so the link is checked at build time and tests can follow it.

At present ShopCartFragment keeps MAKE_SURE_ORDER as a fully qualified class-name string. On settle, when not in edit mode, it builds the intent with setClassName(getActivity(), MAKE_SURE_ORDER) and puts the chosen beans under "model" and isShopCart=true. The comment on the constant says this keeps the cart from loading the class. I don't think that saving is worth a reference the compiler never checks: if MakeSureOrderActivity moves packages or is renamed, the string quietly points at nothing. OrderChildFragment has the same pattern with its ORDER_DETAIL string for OrderDetailActivity, and I'll change it the same way.

The fix is to import MakeSureOrderActivity and use new Intent(getActivity(), MakeSureOrderActivity.class), then drop the constant. The extras stay the same, so the confirmation screen gets the same "model" list and isShopCart flag. Before deleting the constant I still need to check that nothing else in the package uses MAKE_SURE_ORDER. A Robolectric test should cover the flow: put one cart row on the stub server, select all, press settle, then build MakeSureOrderActivity from the next started intent. It should check that the confirmation loads the address, store and total, and that submitting empties the cart.